The pull-to-refresh header classes have misleading names. RingProgressDrawable and BaseProgressDrawable are FrameLayout views that hold a rotating header image, not Drawables, and nothing about them is ring-specific. Rename them so each name says what the class is, since the current names confuse anyone reading or extending the loading controller.

LoadingController keeps its header in a field typed BaseProgressDrawable. It builds the header as a RingProgressDrawable, passing the vertical style and a Listener that reports the current state. Yet BaseProgressDrawable extends FrameLayout and holds a headerImage, a style and a listener. Its subclass keeps a Matrix and a RotateAnimation to spin that image. Calling these "drawables" suggests the android.graphics Drawable API, and "ring" says nothing true about the rotating image. I'll rename the base class to LoadingLayout and the subclass to RotateLoadingLayout, keeping their constructors and behaviour as they are. I'll also move them to files that match the new names.

In this file, the loadingView field type, the construction, and the class Javadoc that names the loading view all need the new names. Nothing else about pulling or state handling changes. Any other code or layout XML that still refers to the old class names probably needs a search and update too. The test only needs to show the project compiles and pull-to-refresh still rotates and resets the header as before.